When a form trigger that creates a meeting fails, the error is only logged at info level. The log has no stack trace and nobody is told. Also, a short meeting-place value can crash the trigger. Failures should be logged properly, and the responsible users should get an error message.

Right now the meeting-place display value is split on commas. If the result has more than one element, the code reads indices 1, 2 and 3 directly, and the comment says index 4 is the room id. A value with two to four parts passes the guard and then throws ArrayIndexOutOfBoundsException. Raising the bound to more than four elements guarantees that indices 1 through 4 exist. A shorter value then simply skips the room booking instead of aborting the whole trigger.

The outer catch logs with LOGGER.info and only the message, so both the severity and the stack trace are lost. I'm switching it to error and passing the exception. I'm also calling sendErrorMsg with the message, context, toFormBean and templateName, so the failure reaches people. That helper probably lives elsewhere and still needs a look. e.getMessage() can be null, so I wrap it in String.valueOf. Tests should cover a meeting value with fewer than five parts, and confirm that a thrown exception both logs at error level and sends the message.